The bulk chapter purchase request in the reader repository is still named and documented as a "get chapter list" call. It returns an untyped result and reaches the API through an older accessor. Callers need it to be described as buying chapters in bulk and to return a typed result. That way reader code can use the purchase outcome without casting.

Today ChapterListRequest puts BookId, ChapterId and the Int count as Typevalue into a map. It wraps getBookApi(repository).getChapterList(...) in httpExecute and returns RequestResult<*>. The rest of the repository is moving onto the BookApi interface, and ReaderRepository now exposes a lazily created instance through the internal bookApi property. That interface declares bulkBuy on c3/v1/book/bulkBuy, returning CDHttpRespData<BulkBuyResultPage>. So I route the call through repository.bookApi.bulkBuy and narrow the return type to RequestResult<BulkBuyResultPage>. I also rewrite the KDoc so chapterId reads as the first chapter to buy.

I keep the class name ChapterListRequest. Renaming it would ripple into callers that aren't part of this change. The sibling ChapterInfoRequest gets the same treatment, moving to fullBuy and BuyFullBookResult. The request body must stay identical, and Typevalue in particular must still be sent as a number. Callers that cast the wildcard result probably need a look now that the type is concrete. A test should pin the body keys, the numeric Typevalue, and that the typed payload comes through from bulkBuy.